When the location service updates the current address, it tells the widget cache that an address was "added", even though the address is only being refreshed. Widgets showing the current address should be refreshed in a way that fits an update. This keeps widget state consistent and the intent readable.

In two places the service finishes refreshing the current location: once after the address is stored, and once inside the Geocoder result path. In both, it fetches the current address through AppDataStore.getCurrentAddress(context). If that address is not null, it calls WidgetStateCache.notifyAddressAdded with its id. The address usually already exists, so calling this "added" is misleading. It may also do add-specific work in the cache that a plain refresh should not trigger; I still need to check what notifyAddressAdded does internally.

I'll replace both calls with a cache method that means "refresh the widgets that use this address id". That method is part of the wider WidgetStateCache rework in other files. I'll keep the null guards as they are. Any other callers of notifyAddressAdded need checking, since they may be real additions. A test should confirm that a location update redraws only the widgets bound to the current address id and does nothing when there is no current address.